In the profile editor, tapping the education or income row and confirming the wheel without scrolling should keep the card's current values. The test doesn't cover this, so a regression that overwrites them with the wheel's default could slip through unnoticed.

In CpTest, the editor flow currently sets a nickname through the text dialog. It confirms with text_true and checks that myCard() holds "阿杰杰" in nickName, then goes back. Nothing in the test opens the auto_education or auto_income pickers. The likely risk is that a wheel opens at its first item instead of the card's stored position, so confirming it unchanged would quietly rewrite eduLevel or incomeYearType.

I'll extend the existing flow and not write a separate test, because the editor is already open with a card loaded. I'll tap each field, confirm at once, and then check that both stored values are still "3". That pins down that a confirm with no scrolling leaves the value alone. I'm assuming "3" is what this card holds, which the fixture setup should confirm. The waitFor on the "阿杰杰" text after returning is not affected.